In the exam screen's fragment, the field that holds the stored list of wrongly answered questions is called `newQuests`. That name says nothing about what the list is. It holds the saved wrong answers for the current vehicle type and learning stage, the list a wrong answer gets added to. Anyone reading the two places where a wrong answer is recorded has to work this out from context. The field should have a name that describes it plainly. Behaviour must not change: the same list is loaded, deduplicated, stamped, saved and announced as before.

Right now the fragment keeps a field `newQuests`, a list of `DriverTestBean.DataDTO`. It is filled in two places when the user picks a wrong option. Each place loads the list from `PrefsManager.getErrorQuests`, keyed by `drivingTestType.getCarTypeNum() + drivingTestType.getLearningStageNum()`, and falls back to an empty `ArrayList` when nothing is stored. It then removes any entry with the same id as the current `question`, stamps the question with `CommonUtils.getCurrentDate()` and appends it. When `practiceMode != 0` it saves the list back. In every mode it posts a `BaseEventBean` with code 4. So the list is the persisted wrong-question set. "new" suggests fresh or unanswered questions, which is misleading next to the comment about the wrong-question list being stored per vehicle type and stage.

I'm renaming the field to `wrongQuests`. I keep the "Quests" suffix so it still matches `getErrorQuests` and `saveErrorQuests`. I also thought about `errorQuests`, which would mirror the `PrefsManager` methods exactly. "wrong" reads more naturally next to the existing comments that already say "wrong-question list" and "wrong answer". I'm not touching the duplicated load, dedupe and save logic in the two branches. Pulling it into a helper would be a real structural change, and this is meant to be a pure rename with no behaviour difference.

The rename must cover every use, so nothing still refers to the old name. That means the declaration and both blocks, including the removal inside the for-each loop. That loop calls `remove` on the list it is iterating, and it is only safe because it breaks straight away. The rename must keep that `break` right after the `remove`. The `practiceMode != 0` guard also stays exactly as it is, so mode 0 still updates the in-memory list and posts the event without writing to preferences. The field is private, so other classes can't refer to it by name. I should still search the rest of this fragment for other uses of `newQuests` outside these two hunks before I call it done.

Other files in the same cleanup get similar readability edits. One is renaming a bare `i` parameter to `position` in the video list holder's `bindData`. I'll keep this one consistent with those: names and comments only.

There is nothing new for a test to pin down beyond the existing behaviour. If there is coverage, it should confirm three things. A wrong answer in a non-zero practice mode ends up saved under the vehicle-type-plus-stage key with exactly one entry per question id, carrying the current date. Answering the same question wrong again replaces that entry instead of adding a second one. Mode 0 leaves the stored list unchanged while still posting the event. A successful build and the same results as before are enough to show the rename is purely cosmetic.